The hand-written Moshi adapters still call helper names from an older utility API, `Util.nullFieldError` and `Util.missingFieldError`, or import local wrapper utilities. They should use Moshi's current internal `Util` error helpers so the adapters compile against the library and report null and missing fields in the usual way.

Today `TotalSalesCountByYearResponseJsonAdapter` throws `Util.nullFieldError` when `total` or `year` is an explicit JSON null. It throws `Util.missingFieldError` once the object has been read if either key was absent. Those helper names probably don't match what Moshi's `com.squareup.moshi.internal.Util` exposes now, which is `unexpectedNull` and `missingProperty`. The fix is to switch to those names and keep the same arguments: property name, JSON name and reader. I could add local shims under the old names instead, but that keeps one more layer to maintain. Calling Moshi's helpers directly matches the generated-adapter style the comments already describe.

The behaviour must stay the same. Explicit null is rejected inside the loop. A missing key fails only after the object is fully consumed, so the reader sits past it. Sibling adapters need the same renames, and the imports of `jsonutil.JsonUtil` and `json.adapter.AdapterUtils` become aliases of Moshi's `Util`. Any other call sites still need a check. Tests should confirm that null and missing `total` or `year` throw `JsonDataException` and that the messages name the field.